Cancelling a sale from the "my trades" list can update the wrong row. If the list scrolls and the holder is reused while the cancel request is in flight, the success callback marks and redraws whatever item the holder now shows. Only the cancelled trade should change, and a recycled row should be left alone.

In both the pending and the later state, the cancelSale success callback sets `tradeBean?.status = -2` and then calls `initStatus(tradeBean!!)`. `tradeBean` is the holder's current field, read when the callback fires, not when the click happens. RecyclerView reuses holders. So if the row scrolls away and the holder is rebound before the response arrives, another trade gets status -2 and is redrawn as cancelled. The trade that was actually cancelled keeps its old status and shows stale buttons when it comes back into view.

The callback already closes over `model`, the bean that was passed to cancelSale. I'll set `model.status = -2` so the right data changes whatever the holder is doing. Then I'll call `initStatus(model)` only when `tradeBean === model`. That identity check means the redraw happens only while this holder still shows that same bean. If the holder has moved on, the next bind of that trade should read the updated status. That assumes the adapter hands back the same bean instance, which probably needs a quick look. The same fix goes into both cancel paths. A test should cancel a trade, rebind the holder to another item before the callback runs, and check that only the original bean becomes -2 and the visible row is untouched.